The book background task class in androidx.work.impl is named `c_2`, which says nothing about its purpose. Every caller, such as the restore branch in BorrowDialogButtonListener, is hard to read as a result. It should carry a descriptive name so the dispatch code explains itself.

Today the restore branch creates `androidx.work.impl.c_2` from the local repository, the book id, a remote `TaskRunnable` and a failure `app.tasks.TaskRunnable`, using kind 2, and runs it on `localRepository.executor`. The class is a generic `Runnable` holding four `Object` fields and an int `kind`. Its doc comment lists what each kind does, including the soft-delete DELETE and the full sync's history step. None of that shows at the call site, so a reader has to open the class to find out what restore does. I'll rename the class to `BookBackgroundTask`. I could add a typed factory method for each kind instead, but that would change how the class is built. A plain rename keeps the constructor, the argument order and the kind values exactly as they are.

Because this is a rename, every caller has to follow. That includes DialogActionListener, BookListSyncTask, SyncTracker and DialogClickListener, plus the comment that points at the cached history task. There is a second `c_2` in the datepicker package, and there are other short-named helpers. Those are separate classes and need their own names, so I must not mix them up when replacing references. Behaviour stays the same, so a compile plus the existing restore and sync flows should be enough to confirm nothing shifted.